The questionnaire detail screen does not take part in the app's shared image-loading convention the way other content screens probably do, so its header picture may not load reliably. It should follow that shared convention and keep working when opened from the content router.

Today SurveyDetailActivity only extends BaseActivityByDust. It has a RatioImageView header, but it does not implement the ImageLoaderInterface contract from the utils package. My guess is that the shared image-loading code, or the way the host is handed to it, expects that interface, so this screen falls outside the path other screens use. I still need to read ImageLoaderInterface to see whether it is a plain marker or declares methods. If it declares methods, this activity has to implement them as well.

I could load the header by hand inside the activity, but that would split image handling into two patterns. Declaring the interface on the class keeps this screen consistent with the rest of the app. A test that opens the detail screen through OpenHandler with content type 10 should check that the screen is an ImageLoaderInterface. It should also check that the title, state and join flow still behave as before.